When the channel pay fails or the player cancels it, the game page never hears back. The order can still end up paid, and a cancel should reach the caller as a cancel rather than a failure. Every pay attempt needs an answer.

In doPay, the channel pay result is switched on its code. A success starts loopCheckOrder with the coop order, and the caller hears the result once that poll finishes. Code 1 is only logged, so the caller's callback never runs and no poll starts. A cancel (-1) has no case at all. The page is left waiting, and an order that was actually paid, or is settled on the server later, is never reported.

For code 1, I will poll the coop order's status the same way the success path does, rather than fail at once. The server's order status is what decides, and the caller hears the failure if the poll runs out. For -1, I will call callback.onFailed(-13, "取消支付") right away. -13 is the coop SDK's cancel code, and SDKPay has to map -13 to PayCancel, since it now sends every failure to PayFail. For the failure to reach the caller after a failed check, PayOrderManager.checkPayStateFailed has to re-read the pay callback, because it may still be null if no check has succeeded yet. The doc comment on doPay needs to say that a cancel returns at once. Tests should pin down three things: a cancel gives PayCancel with no poll, a failed channel pay still reports a paid order, and a failure is reported when the status check fails.